The platform field that holds the broadcast action name is misspelled as LOGN_BROAD_RECEIVER_NAME. Every sender and receiver in the SDK refers to it by that name. It should be spelled correctly so the code reads clearly and searches for "LOGIN" find it. Broadcast behaviour must not change.

Right now this web activity's destroy path logs a message and builds an Intent on RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME with type 80000, then sends it. The same field is used across the SDK to send and register broadcasts. That includes the recover, bind, set, avatar and nickname screens, the Facebook manager, the head title view and the HTTP network error path with type 99999999. The misspelled name is the only problem. I am renaming the field itself to LOGIN_BROAD_RECEIVER_NAME rather than adding an alias, because a second name for the same action would invite drift.

Every reference has to move together. This includes the field declaration on the platform class, which still needs a look, and the comment and log strings that mention the old name. Otherwise, for any code reference left on the old name, the build fails. The field's value stays as it is, so receivers registered through IntentFilter keep matching senders. A check should confirm the old name no longer compiles anywhere. It should also confirm that a type 80000 broadcast sent when this screen is destroyed still reaches a receiver registered on the renamed field.